In InfoSetOnCondition, the feature-name lookup map hard-codes the integers 0 to 4 for each feature. The comment beside it says each value must equal its feature ID constant, but nothing enforces that. I want the map to stay in step with those constants automatically, so refGetValue and refSetValue keep dispatching correctly.

Right now ___mapFeatureId maps "leftFieldAliasName", "rightFieldAliasName", "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0 through 4. The comment states that the switch in refGetValue and refSetValue dispatches on these numbers and that each value must equal its ___FeatureID constant. If anyone renumbers or inserts a feature constant, the literals drift silently and a name resolves to the wrong case. I'll build each Integer from the matching constant, ___FeatureID_leftFieldAliasName, ___FeatureID____description and so on, so the map and the switch share a single source of truth. I'll keep the map itself and the lazy null check, because swapping in another lookup structure isn't needed.

The same literal pattern shows up in the class proxy, InfoSetOld and another sibling, so I'm applying the same substitution there. In InfoSetOld, the AllLanguages aliases keep sharing their base feature's constant. A test should call refGetValue and refSetValue by each name and check that the matching feature is read or written.